The month picker dialog lists the last twelve months, ending with the current one. Its year wheel always offers the previous year as well, even in December, when all twelve months fall in the current year. In that case the user can pick a year none of the listed months belongs to. The year wheel should offer only the years that the listed months actually cover. Closing the dialog with the close icon should also count as a cancel, the same as the dialog's other cancel handling, not as a bare dismiss.

`initData` decides whether to list two years by moving the calendar itself back 12 months and comparing that year with `nowYear`. Going back exactly 12 months always lands in the previous year, so `nowYear - 1` is always added to `mYearTxtList`. The window itself only reaches back 11 months: the month loop then steps forward one month at a time, and its first entry is eleven months ago. So the check looks at a month that is not in the list. I'll step back 11 months instead, to the oldest listed month. In December that lands on January of the same year and gives a single year. In every other month it still crosses into the prior year, and the March example in the comment stays true. I'll rewrite the comment to say the offset is the oldest listed month.

I'll also stop building the month loop from the shifted calendar with cumulative `add(MONTH, 1)` calls. Each entry will come from a fresh clone of `now` offset by `i - 11`. The labels are the same, but each month no longer depends on the year check's shift. For the close icon I'll route to `onCancelClick()` instead of `dismiss()`, so any cancel handling probably runs; that method's behaviour still needs a look. Tests should fix the current date and check that December gives one year with months 01 to 12, and that a month like March gives two years with months 04 through 03.